The Robolectric test classes keep repeating the same low-level steps. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), read the latest toast from ShadowToast, and each one builds its own anonymous Callable to wait on a toast or a list's row count. The tool-tab test is one example among several. This boilerplate hides what each test is checking, and every suite does the same thing in a slightly different way.

I want the tool-tab test, like its neighbours, to go through the project's shared screen helpers for idling and reading toasts. Its assertions and behaviour should stay exactly as they are.

In ToolTabTest, both the helper that opens the tool tab and the click helper call shadowOf(Looper.getMainLooper()).idle() after performClick. The search-toggle loop does the same after re-clicking tool_btn. The authentication check then asserts "即将发布" via ShadowToast.getTextOfLatestToast(). These are the same primitives that RechargeTest, UserPagesTest and RecordsTest are being moved off. In those files the looper idling, the toast reads, the waits for a toast and the touch-driven pull-to-refresh are all being routed through Screen. The tool-tab file should follow the same convention so that none of the suites talks to Robolectric shadows directly for these chores.

The change here is small. Every looper idle becomes Screen.idle(), and the toast assertion becomes Screen.toast(). I also import com.pelvoria.chekuang.Screen and drop the ShadowToast import. I keep shadowOf itself, because it is still needed for clearNextStartedActivities and getNextStartedActivity on the activity. RecordsTest uses static imports of idle and toast. Here I call them qualified as Screen.idle() and Screen.toast(), which matches how RechargeTest reads. The Looper import probably becomes unused and still needs a look, along with the other imports. This only holds if Screen.idle() really drains the main looper the way the old call did, and Screen.toast() returns the latest toast text. Otherwise the started-activity checks and the toast assertion would silently change meaning.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: the started intents name the expected activity classes, the search views toggle visibility, the authentication page shows "即将发布", and its back button finishes it. If they all still pass with the helpers, the substitution is equivalent.